On the rental screen, pet avatars and property rows are driven by the wrong data. A pet's avatar image is looked up with the pet's avatar URI, while the tenant detail screen treats the second key as the pet's family id, with a blank family id meaning a personal pet. The property row's muted accent follows the property's archived flag, but it should mark properties kept for the owner's own use. Both screens should load pet avatars the same way, and the muted accent should appear only for own-use properties.

When `avatarAttachmentId` is non-null, the pet row in `RentalScreenContent` reads `petItem.avatarUri`, turns it into null if `w5.j_2.M` holds, and passes the attachment id and that string to `a.TextInputField.AvatarImage` with a trailing 16. The tenant detail screen is moving to `app.ui2.AppScreensKt.LoadCoverImage`, keyed by `avatarAttachmentId` plus the pet's `familyId`, where a blank family id becomes null for a personal pet. The rental screen needs the same call, and the same key, so a pet's photo resolves the same way in both places. Tweaking the URI handling in place would keep the two screens out of step.

I keep the outer condition on `avatarId`, the 44 box and the clip of 22, and the fallback branch as they are. I swap only the string source to `petItem.familyId` and the loader. The new call takes no trailing 16 argument. The blank check still goes through `w5.j_2.M`. Whether `TextInputField.AvatarImage` is still used anywhere else needs a look before anyone removes it.

For the property row, the accent reads `property.archived`. It should read `property.ownUse`, keeping the same rule: only a value of 1 gives `colors.textMuted`, and anything else, including 0, gives `colors.primary`. I update the comments to match. Tests should cover four cases. A pet with an attachment id and a blank family id passes null. A family pet passes its family id. `ownUse` equal to 1 gives the muted accent. An archived property whose `ownUse` is 0 now gets primary.